The activities that receive system-bar inset margins do not compile against BaseActivity anymore. Their padding-view setters take a non-null View, and the base declaration now expects a nullable one. They need to match again so insets keep working and a null view stays allowed.

BaseActivity used to expose topPaddingView and bottomPaddingView as protected open nullable properties. It now keeps private backing fields and offers open getter/setter functions for them, and the setters take View?. The inset listener already skips null views. YoutubePlayerActivity overrides setTopPaddingView and setBottomPaddingView with a non-null View parameter. Because the parameter type differs from the base's View?, the override signature no longer matches and the build breaks.

The smallest fix is to widen both parameters to View?, which is what QRCodeActivity, NotificationsActivity, ClubCashTransactionsActivity and SportsAllianceRegistrationActivity need too. The local fields are already View?, so the assignments stay as they are. I leave the getter overrides alone; a non-null return still narrows the base's View? legally. A good check is that the project builds, and that insets still land on the views these getters return, including when a setter is passed null.